The now-playing drawer has several small bugs. Once the favorite toggle is hidden for a signed-out user, it stays hidden after they sign in. When a track only has an iTunes link, the brand image disappears instead of showing the iTunes logo. If a favorite request fails, the toggle keeps the new state even though nothing was saved. Taps on clickable views nested inside the handle are sometimes missed. Progress updates can keep running after the drawer leaves the window. Each of these should behave correctly and consistently.

The favorite-button setup hides mFavUnfavButton when ProfileManager reports the user is not authenticated, but it never makes the button visible again. Because the view is reused, signing in leaves it INVISIBLE, so I add the matching VISIBLE branch. In the brand block, an iTunes link sets mPlayedByBrand to GONE, and nothing in that block restores visibility when the brand switches back to Rdio or play. I would rather set an image for every brand, so the iTunes case now uses feed_player_bg_itunes_logo, and I update the precedence comment to match. On the favorite error path, the toast shows but the toggle keeps the user's click. I reset it with setChecked(!mNowPlayingInfo.isFavoriteStation()). That inverted expression looks odd, so I need to check which value the listener expects the unchanged flag to map to before I trust it.

The hit-testing recursion in isAnyClickableChildHit passes the parent's x and y straight into the child ViewGroup. The child's own children report their bounds relative to that child, so the coordinates need to be shifted by child.getLeft() and child.getTop(). I should check whether scroll offsets also matter. They probably don't for this handle layout.

There is nothing tearing down the periodic SHOW_PROGRESS messages or the receiver when the view detaches, so the handler can keep posting into a dead view. Overriding onDetachedFromWindow to remove those messages and call mReceiver.clearReceiver() fixes that. The class already implements a Detachable interface, and I considered relying on it, but callers may not always invoke it, while the framework callback always fires. I still need to confirm that clearReceiver is safe to call twice.

Tests should cover these cases:
- the toggle becomes visible after authentication flips to true;
- an iTunes-only track shows the iTunes logo;
- a failed favorite request reverts the check state;
- a tap on a nested clickable child at an offset position is detected;
- no SHOW_PROGRESS messages remain after the view detaches.